The player test only checks that the menu hides the gamepad and that a picked profile reaches it. Nothing confirms that touching a gamepad button actually delivers its key to the page underneath. That delivery is the gamepad's main job, so a regression there would go unnoticed. The test should cover it.

At the moment menuWorksTheGamepadAndAPickedProfileReachesIt starts the activity, opens the menu and checks that the show/hide entry toggles activity.gamepadView, and that a chosen profile arrives. GamepadView is described as buttons over a page that send it their profile's keys, but the test never exercises that path. I can cover it inside the existing test instead of setting up a new activity. I make a plain View as the page, record every key its OnKeyListener receives into a list, and attach it with gamepadView.attach(page, false). The false probably means not video mode, but I should check that. Then I dispatch an ACTION_DOWN to the first child. Doing this before the menu step means the gamepad is still visible and uses whatever profile it starts with.

The assertion expects exactly one key, KEYCODE_DPAD_UP. That depends on the first child being the up button in the default profile, so I need to confirm the child order and the default layout. Comparing the whole list also catches a duplicate or missing key for a single press. Building the expected list with List.of and the recording list with ArrayList needs java.util imported.